The binding classes point at their layouts through a scattered set of LayoutIds holders. This file imports resources.LayoutIds, while other bindings use appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds or com.zenronex.databinding.LayoutIds. The holders are inconsistent and add an extra layer to keep in sync. Each binding, including OneColumnProductCardV2Binding, should reference its layout through the standard Android layout resource id so that the set of bindings is uniform and easier to maintain.

Today OneColumnProductCardV2Binding passes LayoutIds.view_dynamic_one_column_product_card_v2, imported from resources, to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind(View, Object). Sibling bindings use different holder classes for the same purpose. Their package roots vary and in some cases they are fully qualified inline. The real source of truth for a layout id is the generated R.layout class, so I am switching all three call sites to R.layout.view_dynamic_one_column_product_card_v2 and dropping the now-unused resources.LayoutIds import. The arguments for root, attachToRoot and component, the casts and the method signatures stay as they are.

I could have merged the holders into one LayoutIds class. That would still leave a hand-maintained mirror of R, though, so going straight to R is simpler. There is no explicit R import here, so R probably resolves from the binding's own package. That needs a check, along with whether the layout name matches exactly. Other bindings across the project need the same edit, and once nothing references the LayoutIds holders they can probably be deleted. A test should inflate this binding and check that it returns an OneColumnProductCardV2Binding without a ClassCastException. It should also check that bind on an inflated root of this layout succeeds, which confirms the id maps to the right binding class.